Format classes such as JaiTabTfwModelFormat declare isModelOfFormat against the concrete Model class. That means callers holding only an ILcdModel can't ask whether a model belongs to a format. The check should accept any ILcdModel, consistently across all layer formats.

Right now JaiTabTfwModelFormat overrides isModelOfFormat(Model). It decides membership purely from getModelDescriptor(): a RasterModelDescriptor or MultilevelRasterModelDescriptor matches. The comment notes this is broader than JAI, TAB and TFW files alone. Nothing in the body needs the concrete Model type. It only calls getModelDescriptor(), which ILcdModel probably exposes as well. So narrowing the parameter to Model just forces callers to hold or cast to the concrete class.

The fix is to widen the parameter to ILcdModel and swap the import. The body stays unchanged. Because this is an @Override, the abstract declaration in the base format type has to change too. Every other override has to follow in the same step or it won't compile. That covers DemFormat, BilFormat, CadrgFormat, TLcyGRIBFormat, RSTDecoderFormat, Ogc3DTilesFormat, the Azure Maps format and the rest. Callers passing a Model still work if Model implements ILcdModel, which I should confirm. A test should check that an ILcdModel with a raster or multilevel raster descriptor matches, and that one with an unrelated descriptor does not.